The widget file for MelvotoWidget carries a leftover top-level value, unusedImg, wrapping ImageProvider, along with an import that only it uses. Nothing calls it. It adds noise and probably lint warnings. The file should keep only what the widget actually uses, with no change to how the widget looks or behaves.

At the top level of this file there is a private val, unusedImg, a lambda from Int to ImageProvider that builds ImageProvider(it). As far as I can tell it exists only to keep the androidx.glance.ImageProvider import referenced. Nothing in MelvotoWidget's provideGlance or the rest of the file calls it, which is why lint or the compiler probably flags it. The clean fix is to delete both the value and the ImageProvider import together. Suppressing the warning would leave the dead code in place.

Before removing the import I need to confirm that no remaining code in the file references ImageProvider, for example an Image composable inside the widget body. If anything does, the import must stay. Because the value is private, no other file can depend on it. There is no behaviour to test. A build and a lint run should show the file compiles with no new warnings and the widget renders as before.